The enemy actor classes each use their own names for the same things. The fighter reference is called owner, player or battle. The actor slot is actorId or slotIndex. Hit stun is stunCount in one class and hitStun in another. The damage written into a HitBox lands in a field called height or power. The AttackInfo fields are read under type, kind, id and power in different places. This makes it hard to compare classes or move logic between them. I want Enemy to use the same vocabulary as its sibling actors, with no change in behaviour.

Enemy keeps the Fighter it tracks in owner, its slot in actorId and its stun points in stunCount. It also keeps two counters named counter and dir. counter is reset and incremented in state 106, and dir is the wait in state 107 before chase() runs. Its per-frame step is tick(). Its hit query is fillHitInfo, which reads hitBox.centerY and writes the damage into hitBox.height. Its hit response is checkCollision, which switches on attackInfo.type, then on attackInfo.kind, and checks attackInfo.id against 28. Placement goes through world.registerActor and world.sceneRight. MissileActor, Effect and EnemyActor are moving to fighter, slot, hitStun, hits, takeHit, applyAttackMove and placeActor. Enemy has to follow or it will stop matching the shared HitBox, AttackInfo and world members.

The main hazard is the AttackInfo renames, because two of them overlap. The old type becomes kind, and the old kind becomes actionId. If I rename these in the wrong order, the counter check would switch on the action id and the reaction table would switch on the attack category. The other renames are simpler. groundLeft/groundRight become outerLeft/outerRight, power becomes damage, and id becomes sourceType. I will do these by meaning, not by text search. On HitBox, centerY becomes y and height becomes damage, which finally says what the field holds.

The names for the local counters come from what they do. counter becomes frameCounter, since it counts frames held on the last frame of 106 before dropping to 108. dir becomes moveTimer, since it is a wait before chase(), not a direction. tick becomes applyAttackMove, and takeDamage becomes applyDamage. drawAttack becomes draw, and it keeps its @Override, as does hits. I am dropping @Override from reset, update and takeHit. The supertype probably no longer declares methods with those exact signatures, but I still need to check what Enemy's base type actually declares before I trust that. I considered keeping the old names and adding forwarding aliases. That would keep both vocabularies alive, which is exactly the problem, so I am renaming outright.

Behaviour has to stay exactly the same. setState still resets hitStun in case 109, calls applyAttackMove when advance is true, and then decrements hitStun and floors it at 0. In takeHit, a kind 1 hit whose ground span overlaps the body still counters every time when world.alwaysCounter is set. Otherwise it counters only in state 102 frames 0 and 1 or state 103 frame 3, calling fighter.onHit and returning 2. A failed applyDamage still forces state 110. A repeat hit of action 11 while in 106 still loads 13 stun points. sourceType 28 still spawns effect 31, clears moveTimer and forces 107. A hitStun above 9 plus stunBonus still forces 108. The state 94 entry point still uses an x offset of 50 from the right edge, now read from world.viewRight. I need to confirm that viewRight holds the same value sceneRight did.

Other places must change along with this. Every caller of Enemy's old method names (fillHitInfo, checkCollision, drawAttack) needs updating. So does any code that reads HitBox.height or centerY, or AttackInfo.type, kind, id, power or groundLeft/groundRight under the old meanings. The world has to expose placeActor, viewRight and overlaps under the names used here. Whoever builds AttackInfo must now fill kind with what used to go into type, and this is the easiest place to introduce a silent swap.

A test should pin down the behaviour that the renames could break. Set up a kind 1 attack overlapping an Enemy in state 102 frame 0 and expect 2 back plus a fighter onHit call. Give an attack with actionId 11 to an Enemy already in 106 and check that hitStun ends at 12 after setState runs. A sourceType 28 hit should land in state 107 with moveTimer at 0. A hits() call on an active frame within range should write getDamage() into hitBox.damage. A frame outside the 10-unit y window should return false.